The saved Facebook session expiry does not survive being stored and read back. It is held as an int and narrowed from the long epoch-milliseconds value, so any realistic expiry is truncated and a restored session reports the wrong expiry, which skews the validity check. The full expiry value should round-trip intact.

Right now storeSession casts mFacebook.getAccessExpires() to int before saving it under settings_key_facebook_expires. restoreSession reads it back with getValueInt and casts to int again before calling setAccessExpires. The existing comments already admit that any expiry beyond int range cannot round-trip. An epoch-milliseconds timestamp is far beyond that range, so the value is corrupted and isSessionValid then judges the session on a bogus expiry. I could add a long setting type to SettingsEditor, but other time settings are kept as the text of their epoch milliseconds. So I will store String.valueOf of the long and parse it back with Long.parseLong, and pass the long straight to setAccessExpires.

SettingsEditor has to declare KEY_FACEBOOK_EXPIRES as Setting.Type.STRING instead of INT. DEFAULT_FACEBOOK_EXPIRES still needs a look: its type must fit a string setting, and its value must be numeric text. Otherwise Long.parseLong throws when no session has been stored yet, and that parse runs even when the token is empty. The setting is memory-only, so there are probably no persisted int values to migrate. A test should store an expiry above int range, restore it, and check that the exact long comes back. It should also check that restoring with no saved session does not throw.